When nothing is loading, the load-more footer at the bottom of XRecyclerView is meant to be hidden, but its row still takes up space, so the end of every list shows a blank strip. The footer should take no room at all when hidden, and show the "loading" or "no more" text only when one of those applies. Load-more should still start once the user has scrolled to the caller's last real item. Without this, lists look padded at the bottom, and how load-more behaves depends on whether the empty footer happens to count as on screen.

Today the footer is a TextView that lives as the last adapter row, after the header row and the caller's items. It starts with WRAP_CONTENT height and GONE visibility. refreshComplete, reset and noMoreLoading switch it between GONE and VISIBLE, and noMoreLoading also sets the "no more" text. A GONE child inside a RecyclerView row does not free its slot the way it would in a plain LinearLayout, so the hidden footer still leaves space at the bottom. The load-more check in the scroll-state callback also keys on findLastVisibleItemPosition reaching getItemCount() - 1, which is the footer row. So the trigger depends on that hidden row being counted as visible.

I will stop toggling visibility. The footer stays VISIBLE, and I hide it by giving it a layout height of 0, then bring it back with WRAP_CONTENT and the right text. One private helper will take a string resource, where 0 means hide, and set the height. It then calls setLayoutParams again so the row gets laid out anew. refreshComplete, reset, noMoreLoading and the loading branch all go through it, so the show and hide rules live in one place. The constructor creates the footer 0 high from the start and no longer sets GONE. I keep the vertical padding as it is. A 0 height should still leave the row taking no space, though I want to confirm the padding does not show through on a device.

With a row that is 0 high, I do not want load-more to depend on whether the layout manager reports it as visible. So the threshold moves to getItemCount() - 2, the caller's last item, the one just before the footer. The existing guards stay: the scroll state must be idle, a listener must be set, and no load may be running or already marked as the end. Edge cases need a look. A list short enough to fit on screen will trigger as soon as scrolling goes idle. An empty caller list makes the threshold land on the header row, so it probably triggers too. That matches the old behaviour only if the hidden footer used to count as visible.

Tests should pin down a few things. A hidden footer adds no height below the last item. Scrolling to the caller's last row fires onLoadMore exactly once and shows the loading text. refreshComplete and reset collapse the footer again. noMoreLoading shows the "no more" text and stops further loads until reset is called.